In the product edit form, tapping the origin row opens the country code picker, but picking a country does not feed back into the form. The picker should close on selection and the origin field should show the picked country's name, so sellers can actually set a product's origin.

Right now `SelectProductCountryCodeDialog` builds `countryAdapter` lazily with a bare `gb2()`. Nothing connects that adapter to the dialog, so a tapped row probably has no way to report its country or to dismiss the picker. The list renders, but selection goes nowhere. The fix is to build the adapter with the dialog as context. I plan to route its creation through `ActionTask(this, 1).invoke()` and cast the result to `gb2`. The name is unclear, but case 1 should give back the same adapter type, tied to this dialog. I'm keeping it `lazy` so it is still created only once the fragment exists. The cast assumes case 1 really returns a `gb2`. I still need to check that, along with the selection callback the dialog's host uses to fill the origin field.

A Robolectric test should cover the whole flow:
- open the product edit screen and tap `select_content` on the `product_hs_country` row;
- wait until `selectList` has at least three children, then note one row's `countryName` text and click that row;
- wait until no `SelectProductCountryCodeDialog` remains;
- assert that the row's `et_content` shows exactly that country name.